The push notification code in PushMessage uses cryptic one- and two-letter locals (`nm`, `n`), and nearby SDK and lookup code has similar names. Readers have to stop and decode them. The names should say what they hold, with behaviour left exactly as it is.

In PushMessage, the method that shows a push sets up the notification builder, then fetches the NotificationManager into `nm`. On Android O and later it creates the channel through `nm` and sets the channel id on the builder. It builds the result into `n` and posts it with `nm.notify(n.hashCode(), n)`. Nothing here is broken. The short names just carry no meaning, so I am renaming them to `notificationManager` and `notification`. I am not restructuring anything, because the aim is readability only.

The id must still come from the built notification's hash code. The channel creation must stay inside the same SDK check. The renamed locals are scoped to the method, so no callers change. Similar opaque names in EzPushImpl, the AppsFlyer listener parameters and CountryCodeResolver get the same treatment. A test should confirm a push still posts on the resolved channel, with no change in behaviour.